BatchedLoader does not fit the polling loop's contract. Its hooks use different names, its flush step returns a plain Object instead of a flow, and it queues PendingUpdate values while the fetch works on server message refs. It should plug into PollingFlowLoop as a proper polling policy.

Right now BatchedLoader overrides getDelay, which returns delayMillis, and hasPending, which is true while pending is not empty. Its flush copies pending into a list, clears pending, and returns an untyped Object. The polling contract the loop needs asks each round three things: shouldPoll, then interval, then a createFlow that yields a Flow the loop collects before it waits again. I rename the three overrides to those names and make createFlow return Flow. I prefer this to bridging methods, which would leave two names for the same hook. The batching logic stays as it is. The list is still cleared right after hand-off, so shouldPoll stays false until enqueue adds something, and duplicates are still kept.

The payload type also has to line up. MessagesFetchCoroutine iterates ServerMessageRef values, reading timestamp and chatId, so enqueue takes ServerMessageRef instead of PendingUpdate. On its side, the coroutine becomes a real suspend function type and reaches the loader through a static BatchedLoader.loader accessor, which I probably need to make sure exists. Tests should pin down four things. shouldPoll goes true after an enqueue and false after createFlow. interval equals the configured delay. The flow emits messages in ref order, querying with min equal to max at each ref's timestamp. Repeated refs are fetched twice.